The interstitial show listener still types its click-tracking session data as the opaque `com.unity3d.mediation.tracking.e`. It reads the group id through the unclear accessor `b()`. The rewarded listener and the base ad controller now use the descriptively named tracking type and its `groupId` property, so this class falls out of step. Please align it with them, with no change to its behavior.

Class `z` takes a `clickTracker` of type `com.unity3d.mediation.tracking.e`, stores it in field `k`, and uses it in `onFailedShow`. There it reports the failure through `d.a(...)` with the interstitial ad-format constant, passing `k.b()` as the group identifier. The tracking type now goes by `TrackingEvent`, with the group id exposed as `groupId`. `RewardedShowListener` and `BaseAdController` are switching over at the same time, so `z` probably has to follow or it won't compile against the renamed type.

The edit is to import `TrackingEvent`, retype both the constructor parameter and the `@JvmField` field `k`, and swap `k.b()` for `k.groupId`. I'm keeping the short field name `k` and its `@JvmField` exposure on purpose, because Java-side callers may read `k` directly. Renaming it would spread beyond this task. Whoever constructs `z` probably already passes the renamed type, though the call sites still need a look. A test should check that a failed interstitial show still calls `onInterstitialFailedShow` on the UI thread. It should also check that `d.a` receives the interstitial format and the same group id the tracking event exposes.